PluralResource still depends on Kotlin runtime classes: the shared empty list from kotlin.collections and the null-safe equality helper from kotlin.jvm.internal. We want this class, like its neighbours, to run without the Kotlin stdlib on the classpath, with no change in behaviour.

Right now PluralResource reaches into the Kotlin runtime in two places. The defaults constructor, which reads only bit 4 of the mask, swaps in kotlin.collections.EmptyList.INSTANCE when that bit is set. equals compares id and args through Intrinsics.areEqual. That drags in a runtime dependency we are removing across the package, as ClassIdWrapper, HeaderValue, ClassTypeToken and others show. I'll switch to the in-package EmptyList3.INSTANCE and ObjectsUtil.areEqual so every file uses the same replacements. I'm not using Collections.emptyList or Objects.equals, which would leave this class inconsistent with its neighbours. Once nothing uses the Kotlin imports, I can drop them.

Behaviour has to stay the same, so I still need to check two things. ObjectsUtil.areEqual has to handle nulls the way Intrinsics did. EmptyList3 has to equal any other empty List and hash like one, or a resource built with mask 4 would stop equalling one built with an explicit empty ArrayList. Tests should pin three things: mask 4 yields an empty args list whatever was passed, that equality and hashCode case, and equals with null ids.